Several coroutine launches in this code call the synthetic `launch$default` helper with null placeholders and a numeric bitmask, or go through assorted wrapper launcher classes. These calls are hard to read and easy to get wrong. Each launch should state its context and start mode explicitly through the standard `BuildersKt.launch`, and behave exactly as it does today.

Right now `MgenStatusLaunchLambda.invokeSuspend` rethrows a failed result, then starts `MgenStatusLoadLambda` in the view model's scope via `BuildersKt.launch$default`. It passes null for context and start, and mask 3 tells the helper to substitute both defaults. That is only readable with the comment explaining the bitmask, and the same pattern appears in other launch sites. Those sites use `CoroutineLauncher` wrappers with masks 2 or 3, and some hold the scope in a `ViewModelScope` type. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the defaults resolve to, so behaviour is unchanged. I won't keep the mask form, because it hides which arguments are defaulted.

The same edit goes into the related listeners and lambdas. Where mask 2 kept an explicit dispatcher, I keep that dispatcher: `Dispatchers.getIO()` or `BookingDao.IO`. In each case only start is defaulted, and I fill it with `CoroutineStart.DEFAULT`. Scopes get typed as `CoroutineScope`, and imports need adjusting to match. A test should pin down that launching from this lambda still starts the load coroutine in the view model's scope and returns `Unit`.